The three-day forecast list still expects the old per-day forecast type and the old unit-label helper, while the rest of the app, including the 4x2 and 4x3 widgets, now passes weather as WeatherData and reads unit labels through WeatherApp. The list should show the same WeatherData entries the widgets use, with title, "min / max unit" temperature and icon, so all screens agree.

Today DailyForecastAdapter holds a List<DailyForecast>, takes one in its constructor, and builds each row from a DailyForecast. It reads the minimum temperature from getLatitude and the maximum from getLongitude. It casts both to int, so 21.8 and 29.3 show as "21 / 29", and appends WeatherUnits.getUnitLabel for sicaklik. The widgets already read daily entries as WeatherData through the same getLatitude/getLongitude pair and get the label from WeatherApp.getUnitLabel. So the adapter is probably the remaining place tied to the old type and helper. I will change the field, the constructor parameter and the per-row local to WeatherData, and take the label from WeatherApp.getUnitLabel(WeatherApp.UnitType.sicaklik, context). Keeping the min/max-in-latitude/longitude convention is odd naming, but it matches what the widgets read, so renaming it here alone would split the meaning of those fields.

The formatting stays the same: truncation by int cast, the " / " separator, and a space before the label. Callers that build this adapter still need a look, because they must now pass a List<WeatherData>. A test should build the adapter with one WeatherData entry where latitude is 21.8 and longitude is 29.3, and check that the row reads "21 / 29 " followed by the temperature label for the current unit setting.